In the language selection fragment's adapter, the local variable that holds each row's title TextView has an unclear name. It says nothing about what the view is for, which makes the sizing logic harder to follow. The same name appears in two nearly identical view-building methods. It should be replaced with a name that plainly describes the view as the row's title. This belongs to a wider cleanup of cryptic local names across several screens, and the goal is readability only. What each row shows, and how its text size changes with distance from the selected item, must stay exactly the same.

The adapter in AppLanguageSelectionFragment builds each language row twice, in two methods that are almost copies of each other. Each method gets the LanguageModel for the position and finds the TextView with id lang_item_text. It sets the text to locale.title and then picks a text size in sp from how far the row is from selectedItem: 18 for the selected row, 16 one step away, 14 two steps away, and 12 otherwise. The TextView is held in a local named itvOne. That name says nothing about the view's role, so a reader has to scan back up to work out what is being resized.

The need here is readability, not behaviour. I want to rename the local to titleView, because the view displays locale.title. The sibling files in the same cleanup follow the same pattern: v2 becomes separator, nm becomes room, maestro becomes logo, and ll becomes questionSubframe. I will rename every use in both methods together so they stay parallel.

The code does suggest a bigger change. The two methods share the whole title-and-size block, so I could pull it into a helper. I am not doing that now. A pure rename is easy to check by eye and cannot change behaviour. Merging the methods would mix a structural change into what should be a trivial cleanup, and that might be worth its own follow-up. I am also leaving the if/else chain, the redundant cast in parentheses, and the sizes untouched.

There are no real edge cases. The name is local to each block, and nothing else in those scopes uses titleView, so there is no shadowing or clash. The null check on locale and the return of convertView stay as they are. Other callers are unaffected because no field or method signature changes. No new test is needed. If the adapter already has coverage, the thing to pin down is that the selected, adjacent, two-away and farther rows still get 18, 16, 14 and 12 sp, and that each row's text equals its model's title. A successful compile already confirms the rename is consistent.